The helper classes behind the clear-cache flow in SettingFragment have generic names (SettingDialogCallback, SettingOnSubscribe, SettingCallback) that don't say what they do. Give them names that describe their role, so the flow can be read without opening each class. Behaviour stays the same.

Today, tapping clear cache opens a confirmation dialog whose button callback is SettingDialogCallback. The confirmed path shows a loading indicator, then runs the clear on the io scheduler through SettingOnSubscribe and delivers the result on the main thread to SettingCallback. Only onCacheCleared hides the loading indicator again. Those three names could belong to any setting, so reading the chain means opening each class. The same cleanup is under way in SearchPointFragment and FishingPointFragment, where the generic "VoidAction" and "Mapper" names are being swapped for role names.

I'm keeping the small forwarding classes rather than folding them into anonymous inner classes, since the pattern is used across the project. Each new class holds the fragment and passes its call on: the dialog confirmation to onClearCacheConfirmed, the subscribe to clearCache, the result to onCacheCleared. I still need to check that onClearCacheConfirmed is really the method the new callback calls. I also need to remove the old classes and search for any other references to them. For a check, confirming the dialog should still show the loading indicator, run the clear off the main thread, and hide the indicator in onCacheCleared.